On the class home screen in an online city such as Beijing, picking a category from the category popup searches among offline classes, not online ones. A sort picked on the same screen already keeps the online filter. Choosing a category should keep the results to that city's online classes, matching how sort selection behaves.

In AdapterClassHome, the category-selection branch calls navCallBack.navSelected with "2" as the second argument for both the online and offline cases. The sort-selection branch sends "1" for online and "2" for offline. So when the line type is "1" (online), a category change sends "2" and the search probably filters offline. The fix is to send "1" in the online category branch, the way the sort branch does. I also need to update the comment in the sort branch, which currently says category changes always send "2". Making the two paths agree seems better than special-casing the filter further down.

For the test, I open ActivityClassHome and wait until the online Beijing listing "线上钩针课：小熊挂件" shows. Then I click ll_class_home_nav_cate and pick rl_sgk_class_cate_bianzhi from the popup. The first new datasearch/local request should carry the filter "teacher_tagid:3+line_type:1". I count the requests made before the click, so the check only looks at the request the category pick triggers.